The adapter behind the speed-test history and device lists keeps its display mode in a public field named `viewType`. That is the same name RecyclerView uses for the per-row type parameter in `onCreateViewHolder`. Readers mistake one for the other, and `onBindViewHolder` needs a comment to explain that its local `viewType` is the mode and not the row type. The field should get a name that says what it holds. Behaviour must not change: mode 0 shows devices, mode 1 shows history.

Today `HistoryAndDevicesAdapter` stores a final int `viewType`. The first constructor sets it to 0; that constructor takes an ArrayList source, a Context and the selected items. The second sets it to 1 and takes a List of items and a `SpeedTestHistoryActivity`. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all switch on this field. In `onCreateViewHolder` the field sits next to a parameter that is also called `viewType` and goes unused, so the name clash is real. In `onBindViewHolder` the code copies the field into a local `viewType` and adds a comment warning that it is not RecyclerView's value. The name misleads, and the comments exist only to make up for it.

I'm renaming the field to `mode`, which matches how the existing comments already talk about it. That way each switch can read `this.mode` directly, and the local copy and its apologetic comment in `onBindViewHolder` can go. I considered renaming the `onCreateViewHolder` parameter instead. I'm not doing that, because the parameter's name follows RecyclerView's own signature and is what readers expect to see there.

The field is public, so any outside reader of `viewType` on this adapter has to be updated. I still need to search the project for those references. In the same spirit, `NetworkListAdapter.networks` becomes `screen`, because it holds the `NetworkList` screen that confirms deletes, not a list of networks. That rename also touches the delete click handler in `ClickAction`. Nothing functional changes, so a test only needs to confirm that mode 0 still counts and binds devices from the source ArrayList, and that mode 1 still shows history.